The stats card content holder declares its `colors` argument as a card colors object, but what the card composable actually hands it is a float state: an observable float value, probably an animated one. Because the declared type is wrong, the call site that builds the content does not line up with what it passes in, and the sync effect cannot treat the value as the state it really is. The content holder should accept and keep the float state it is given, so the card composes and stays in step with the changing value.

Right now `ContentBuilder` keeps a `CardColors colors` field, takes it as the second-to-last constructor argument, and during composition copies it into a local that the sync effect captures. That effect is keyed only on the pull state and `leadingState`, so `colors` is captured but never used as a key. The value the caller threads through is a `FloatState`, so the `CardColors` type is simply wrong. It is the same kind of problem as in the related classes that now name `Transition`, `FiniteAnimationSpec`, `AnimationState` and `Animation` instead of types that did not fit.

My fix is to retype the field, the constructor parameter and the captured local as `androidx.compose.runtime.FloatState` and add the import. I'm keeping the name `colors`. Renaming it would read better, but it would touch every caller and reader for no change in behaviour, so I'm leaving that for later. I'm not adding `colors` to the effect keys either. Because it is a state holder, the effect can read its current value through the same captured reference, so a change in the float alone should not need a rebuild. Only swapping in a different `FloatState` instance would go unnoticed until the pull state or `leadingState` changes, and I want that case written down rather than hidden.

Next I need to check the code that builds `ContentBuilder` and make sure it passes the float state. I also need to check that anything reading `colors` inside the effect treats it as a float value and not as colors. A test should build the content with a mutable float state, change its value, and confirm the effect sees the new value without being rebuilt. It should also confirm that changing the pull state or `leadingState` still rebuilds the effect.